The satellite slideshow step does not line up with the rest of the screen. It loads each frame through short, unclear names instead of the image library's public builder calls, and it writes to view-binding fields that no longer match the layout's view ids: the picture view, the type and time labels, and the middle play/pause button. The screen's other classes are moving to the readable library and binding names, so this step needs to follow. The wanted behaviour stays the same: each step shows the current frame, updates the type title and date, and resets the play icon when playback stops.

Today the runnable takes the frame at the fragment's current index and builds an image request through calls named `d.b.a.c_2.a(...)`, `.a(url)` and a chain of single-letter option methods on `d.b.a.g.g_2`. It then loads into `pictureView`, writes the type title into `typeText` and the date into `timeText`. On the last frame, or when not playing, it clears the playing flag and sets `buttons.playButton` back to the `navigate_start` icon. Everything sits inside one try/catch that only logs, so an empty list or an index out of range is printed and then ignored.

The cause is a naming mismatch on two fronts. The fragment already refers to `buttons.leftButton`, `middleButton`, `rightButton` and `titleBarBgContainer`, and the tab runnable to `tableLayout`, so the generated binding now probably exposes the layout's real ids. That makes `picture`, `infoType` and `infoTime` the names to use here. The image-loading calls also go through names whose meaning is unclear, while the other classes are switching to `TabLayout.OnTabSelectedListener`, `io.reactivex.Flowable`, `compose/as/subscribe` and similar named APIs. Leaving this file on the old names keeps it out of step, and it probably won't compile against the renamed binding.

My plan is to express the same request with Glide's public API: `Glide.with(picture).load(frame.getImgUrl())`. I apply a `RequestOptions` that keeps the existing intent. I read each chained option as its named counterpart. The boolean option keyed on a constant becomes `dontAnimate()`. `.a(false)` becomes `skipMemoryCache(false)`. The strategy constant becomes `DiskCacheStrategy.ALL`. The no-argument call becomes `dontTransform()`. The drawable becomes `placeholder(...)`, where the placeholder is the picture view's current drawable, so the old frame stays visible while the next one loads. The request finishes with `into(picture)`. I considered wrapping this in a helper, but the runnable is the only caller shown, so I inline it and add the imports for `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`.

Several things must stay as they are. The null check on the selected type before writing `infoType` stays, and so does the catch that only logs, which means an empty satellites list still does nothing visible. The `removeCallbacks` before rescheduling still keeps at most one step queued after manual previous, next or reset. In the stop branch, only the button reference moves to `middleButton`. The icon is still `R.mipmap.navigate_start`, which matches the play/pause listener in the fragment, since that listener now toggles the same `middleButton`. The many static `getBindingFor...` accessors all seem to return the same binding, and I leave them untouched.

For verification, the file should compile against the binding and the Glide version the project uses. A test or manual run should confirm that starting playback at the last frame shows frame 0 after the first delay and then advances. It should also confirm that the type title and the image date land in the new labels, and that reaching the last frame flips the middle button back to the start icon and clears the playing flag. Finally, an empty list should not crash the step.